When the request log file grows past 100 lines, trimming keeps the oldest entries and drops the newest, and rewritten lines may land out of order. The log should instead hold the most recent 100 lines in their original order.

Right now the reading loop adds each line to cacheStringList. As soon as the list grows past 100 lines, the loop deletes logFile and queues a WriteAsyncTask for every line collected so far, then breaks. The result is that the file is rebuilt from the first 101 lines, which are the oldest, and everything after them is lost. That is the opposite of what a rolling log should keep. The writes also run as separate async tasks, so their order is not guaranteed, and they can race with whatever is appended next.

I'll have the loop read the whole file first. Only after that, if the list holds more than 100 entries, I'll delete the file and write back the entries from index size − 100 onward. I'll write them synchronously through FileUtils.writeToFile so the order holds. I still need to check that writeToFile appends, and that it recreates the file after the delete. A file of exactly 100 lines is left alone. A test should take a 150-line file and confirm that lines 51–150 remain, in order.